Every time the maintenance records screen is initialized for a machine, the view model creates a fresh five-thread network pool, and nothing ever shuts it down. Re-initializing or leaving the screen leaks threads. One pool should serve the view model for its whole life and be released when the view model is destroyed.

Today `initialize(int machineId)` calls `Executors.newFixedThreadPool(5)` into a local `networkExecutor`. That pool goes to the `IdDataSourceFactory` and, per the comment, also serves as the paged list's fetch executor. The view model keeps no reference to it, so calling `initialize` again, for example for another machine, leaves the old pool alive. When the view model is cleared, no pool is ever shut down. Fixed-pool threads don't exit on their own, so they pile up.

I'll keep the executor in a field. I'll create it lazily on the first `initialize` and reuse it after that, so the local variable and the rest of the method stay as they are. I'll override `onCleared` to call `shutdown()`, null-guarded in case `initialize` never ran. I'm choosing `shutdown` over `shutdownNow` so in-flight page loads finish and are not interrupted.

A test should pin down two things. Repeated `initialize` calls reuse a single executor. After `onCleared`, that executor reports it is shut down.